Several small playback-screen problems need fixing. Once the options menu exists, the share action keeps offering the text for whatever was playing then, even after the track changes. When an item has nothing to describe, the share text is still the "listening to" wrapper around an empty string. Loading track info can crash when no playlist is set. Stopping the screen while a bind to the playback service is still pending leaves that bind in place. After the progress timer stops, the current-time display can stay hidden. Each of these should behave sensibly.

Today onCreateOptionsMenu looks up the share item, takes its ShareActionProvider, sets the history file and calls setShareIntent(buildShareIntent()) once, then drops the provider. Nothing updates it later, so the share target sees the track from when the menu was built. The place that already reacts to track changes is the method that sets trackTitleView's text. I keep the provider in a field, shareActionProvider, and refresh its intent there. Calling invalidateOptionsMenu on every track change would also work, but it rebuilds the whole menu just to swap one intent. The field is only set once the menu exists, so the null check in the title method covers the time before that.

describeItem always returns getString(R.string.listening_to, result), even when result is empty. Then a "listening to" phrase with nothing after it goes out. I return "" when result is empty and update the javadoc to match. Before I finish, buildShareIntent still needs a look, to see how it handles an empty description. It should probably skip the text extra or fall back to something, not send a blank text.

In the track info loading code, playlist.getFolder() runs without checking playlist. The code just below already treats a null or empty folder as "no prefix". So mapping a null playlist to a null folder keeps the same meaning, and the path falls back to the raw item URI. In onStop only serviceBound triggers unbindService. But bindService leaves a registration even before onServiceConnected runs. If the activity stops during that gap, the bind stays alive and bindRequested stays true, so onStart probably does not rebind cleanly. I unbind when either flag is set and reset both. stopProgressTimer only stops the timer. The timer probably toggles timeCurrentView's visibility, perhaps to blink while paused. Stopping it at the wrong moment can leave the view hidden, so I force it back to VISIBLE after stopping.

Tests should check these points. First, after a track change the share provider's intent carries the new description. Second, describeItem with an item that has no title, artist, album, year or source returns "". Third, track info loading with a null playlist opens the item URI without throwing. Fourth, stopping the activity before the service connects still unbinds, and the next start binds again. Fifth, timeCurrentView is visible after stopProgressTimer, whatever state the timer left it in.